The control bar skin code carries many casts that do nothing. Values read from typed variables, such as durations, the progress control, the play and resize buttons, the volume control and the background image URL, are cast back to the type they already have. This makes the long expressions hard to read and produces redundant-cast warnings. I want these casts gone, here and in the sibling control skins, so the code reads plainly and builds cleanly. The skin must behave exactly as it does today: the same values, the same null fallbacks, and the same calls.

Today `ControlBarSkin` reads its typed locations and then casts the result to the type those locations already hold. Examples are `(Duration)totalSelector.get()`, `(Duration)bufferedSelector.get()`, the cast on `get$elapsedTime().get()`, and `(ProgressControl$Intf)`, `(PlayButton$Intf)`, `(ResizeButton$Intf)` and `(VolumeControl$Intf)` on the child-control getters. The background image URL is also cast with `(String)` before it goes to `Checks.isNull` and `ImageCache.getImage`. The casts sit inside long ternaries and change-listener bodies, which are already dense, so the real logic is hard to follow: the null check, the fallback, then the call.

The cause is that these getters are probably already generically typed, so `get()` returns `Duration`, `String` or the specific `$Intf` type and the cast is a no-op. I will confirm the declared type of each location before I drop its cast. If a getter actually returns `Object` or a supertype, removing the cast breaks the build rather than changing behaviour, and the compiler will catch it. That is why I can do this as a purely mechanical cleanup.

I considered a wider cleanup, for example pulling the repeated `receiver.get$...().get()` reads into locals or rewriting the null-fallback ternaries. I am keeping this to cast removal only. Rewriting the ternaries would change when each getter is read, and the `DoubleVariable.make(0.0)` and `BooleanVariable.make(false)` fallbacks, which write into a throwaway variable, would be easy to disturb. I also leave the `(ControlBar$Intf)` cast in the null test before `get$elapsedTime()` and the `(ControlBar$Intf)` on the receiver of that call. The only cast I drop there is the `(Duration)` on the result.

The case I need to watch is overload resolution. `Checks.isNull` and `ImageCache.getImage` take the URL. If either has overloads, a cast that looks redundant could be what picks the `String` version. That only holds if the static type of `get$...backgroundImageUrl().get()` is not already `String`, so I will check it. Null handling does not change: a cast of null was always allowed, and every null guard stays as it is. The total, buffered and elapsed durations still map null to 0.0, a missing progress bar still sends the value into a discarded variable, and the volume level is still skipped when no volume control exists.

The same cleanup goes through `CustomButtonSkin`, `ThumbControlSkin`, `VolumeControlSkin`, `VolumeIndicator` and `SpeakerButtonSkin`. In those files imports such as `Shape$Intf` become unused and should go. In this file I need to check whether imports like `PlayButton$Intf`, `ResizeButton$Intf` or `ProgressControl$Intf` are still referenced anywhere else before removing them. `Duration` and `VolumeControl$Intf` probably stay in use.

Tests should pin down behaviour, since the goal is no change. An elapsed time of 12.5 s should still seed `currentValue` with 12500. A null total or buffered duration should give 0.0. Changing elapsed time should push milliseconds into the progress control's `currentValue`. `paused` and `fullscreen` should reach the play and resize buttons when present. A volume-level change with no volume control should do nothing. Setting a non-null URL with `useImage` off should leave `image` unchanged, and with it on should load through `ImageCache`. A clean build with redundant-cast warnings enabled confirms the cleanup is complete.